The notification builders get a per-notification action id by reading what looks like a plain property. That hides the fact that the value is produced on demand. It should be requested through an explicit call, so every caller can see that each notification's action gets its own id.

DefaultNameNotificationBuilder imports uniqueActionId from pl.obderex.common.extensions as a top-level property. It passes that value, with the notification, to actionMapper.getPendingIntentForNotificationAction when it builds the action. The name says the value is unique, which probably means it is computed on every read, for example from a counter or the clock. In Kotlin, a property reads as if it holds one stable value, so a reader could reasonably cache it or expect two reads to match. I am making it a function, getUniqueActionId(), so the call site shows that a fresh value is produced each time. I could keep the property and give it a custom getter, but that leaves the same misleading look, so I prefer the function. The same reasoning applies to LanguageProvider.isApplicationLanguagePolish, which becomes a function in this pass too.

The extension itself has to change from property to function. Every importer then needs updating: ProfileNameNotificationBuilder changes the same way, and I still need to search the project for any other reference to uniqueActionId. The behaviour passed to the action mapper should not change. A useful test builds two notifications in a row and checks that their actions get different ids. That guards against pending intents for separate notifications probably colliding and replacing each other.